Lineup sync notices are not surfaced in the main TV shell today. The guide and player should show the notice to announce (conflicts first) and the browsed service's menu entry, and opening one should show its lineup sync screen over the shell until Back.

In this file, closeLineupReview and lineupAction are private top-level helpers. lineupAction builds a notice action from the account flag, an optional observed service, the LineupNoticeNavigation, the review-open and success-dismissed state, and a captured entry. Its doc says it compares that entry with currentEntry() when invoked, so a notice whose entry has since been replaced does nothing on dismiss or on its primary action. closeLineupReview closes the navigation first, then refreshes the guide only when the guide is showing. ReadyTvShell now needs these same behaviours to build lineupNotice and lineupMenu for the guide and player. Private visibility blocks that. I could copy the logic into the shell, but the stale-entry guard and the close ordering are subtle, and two copies would drift apart. So I widen both helpers to internal and leave their bodies as they are.

Internal keeps them inside the module. No callers here should need to change, though that is worth a quick check. In the shell, shellInteractive also has to go false while a review is open. A test should confirm that a notice acted on after its entry has been replaced does nothing, on dismiss and on its primary action. It should also confirm that closing the review refreshes the guide only when the guide screen is current.